The add-card flow in BaseAddCardViewModel still reports analytics through the old AnalyticsEvent2 catalogue, even though the app is consolidating on the app.analytics.AnalyticsEvent catalogue. Card-added and card-changed tracking should go through the consolidated catalogue, so that payment events stay consistent with the rest of the app's analytics.

Right now, after the card form submits and the AVS cascading check token is built from the CSC, BaseAddCardViewModel imports analytics.AnalyticsEvent2. It calls trackEvent with CreditCardEvents.CardChangedEvent and then CreditCardEvents.CreditCardAddedEvent, and after that it calls acknowledgeGeneralEvent. Other view models are moving to app.analytics.AnalyticsEvent in the same migration: chat, app update, buddies, the details screen, and the reload screen. This class would be left depending on the legacy type. The new catalogue's CreditCardEvents group renames the entries to CreditCardChanged and CreditCardAdded, so I just swap the import and the two references.

I keep the call order the same, changed first and then added. Downstream funnels probably depend on that order. I also leave the surrounding flow alone. A test should check that a successful add sends exactly these two events, in that order, before the alert is resolved. I still need to check whether the new objects produce the same event names and parameters as the old ones.